The binding for the cancellation screen exposes its text view as messageText. That name no longer matches the view's id in the layout, so code that looks for the field by the layout's naming does not line up with it. The field should carry the layout-derived name setLogOut so the binding matches the view it holds.

ActivityCancellationBinding holds two resolved views, closeImage and a TextView currently called messageText. The constructor takes them in that order and assigns them to final fields. The subclass ActivityCancellationBindingImpl passes bindings[1] and bindings[2] positionally, so it does not depend on the parameter name. It only has comments that mention the old name. The view in the layout is apparently now identified as setLogOut, and the field name should follow the layout id. So I am renaming the field, the constructor parameter and the class doc comment to setLogOut, and leaving the types and the argument order alone.

The same kind of rename is happening in the comments and black-list-manage bindings, so I am keeping this one consistent with them. The Impl comments about slot order should also say setLogOut. Any activity or fragment that reads binding.messageText will stop compiling and has to switch to setLogOut, so I still need to check the callers. A test that inflates the layout should check that setLogOut is non-null and is the TextView at slot 2, not closeImage.